The saved-looks section header binds its nested view holder through project-local wrappers, a FlexibleItem type and a SelectionViewHolder base, rather than the FlexibleAdapter library's own IFlexible and FlexibleViewHolder. Other adapters in the app are moving to the library types, so this header's create and bind signatures no longer match the adapter they are handed. The section should create and bind its holder against the library's own item and holder types. It should show its loading and list content exactly as it does today.

The inner section item of SavedLookHeaderItem overrides createViewHolder and bindViewHolder with a FlexibleAdapter parameterised on beautycircle.FlexibleItem. Its private SavedLooksSectionViewHolder extends selection.SelectionViewHolder. These are in-house wrappers around the library. Other adapter code is switching to the library's IFlexible and FlexibleViewHolder directly, for example WorkManagerTestHelper's status item and CustomerListFragment's CustomerViewHolder. Once items expose library-typed signatures, this override has to match too, or it stops overriding and the adapter cannot type-check against it.

The fix is narrow. I swap the two imports for eu.davidea.flexibleadapter.items.IFlexible and eu.davidea.viewholders.FlexibleViewHolder. I retype both method parameters to FlexibleAdapter<IFlexible> and rebase SavedLooksSectionViewHolder on FlexibleViewHolder. I could keep the wrappers and adapt at the boundary, but that keeps two parallel type hierarchies. The other files are dropping them in the same way. The holder is still constructed with (view, flexibleAdapter), so FlexibleViewHolder needs a matching constructor.

What I still need to check is whether SavedLooksSectionViewHolder uses anything that only SelectionViewHolder provided, such as selection helpers or activation state. Anything like that would need a library equivalent. The bind body only touches progressBar, debugText and recyclerView, which the holder declares itself, so I expect no behaviour change. BeautyCircleItem and HistoryHeaderItem probably need the same generic change to keep the override valid. A test should bind the section and check that the progress bar is visible and the debug text is gone while loading, then check that the nested list fills as before.